In `getSubProcInputList`, the integer parameter is called `params`, but it is really the business object definition id. The method then copies it into a local `bo_def_id`. The vague name hides what callers must pass and makes the method harder to read. Give the parameter a descriptive name, and keep the behaviour exactly the same.

Today `getSubProcInputList(DelegateExecution, int params)` uses `params` twice. It builds the process variable key as "bo_" plus `params` to read the main instance id, and it assigns `params` to a local `int bo_def_id`. That local goes into `paramMap` as "p_bo_def_id" for `boMapper.getBussnessObjectList`. The generic name says nothing about the value, and the local copy exists only to give it a proper name. The simplest fix is to name the parameter `bo_def_id` directly and drop the redundant local. I keep the snake_case spelling so the name matches the local it replaces and the code below needs no further edits. The Javadoc still says "params", so it needs updating too.

Renaming a parameter does not change the signature callers depend on, so call sites stay as they are. The process variable key and the mapper argument are the same values as before. This fits the other naming cleanups going in alongside it, such as those in `IBoAdaptor` and `BOMapper`. A test would only need to confirm that the variable "bo_"+id is read and that "p_bo_def_id" is passed through unchanged.